Searching in the item screen misbehaves in several ways. While a page is loading, a search keystroke or a category switch is silently dropped, so the grid can show results for an older query. Deleting the search text, or closing the search field, leaves the last filtered results instead of the full list. Clearing the category filter likewise keeps the filtered category list. On TV, pressing down from the header buttons sends focus to the item grid even when that grid is hidden. Newer requests should win, clearing a filter should restore everything, and focus should land on the list actually on screen.

Right now getMovieModelsByPage and getSeriesByPage use the progress bar as an in-flight flag: if it is visible, the call returns at once, whatever kind of request it is. That is fine for load-more, where a second scroll-triggered request during a load is just noise. It is wrong for a first page, because a new category, a new search string or a new sort is exactly what the user wants now, and dropping it leaves the grid showing results for a request they have already moved past. So I narrow the guard to isLoad requests. A first page goes ahead, and as the new comment on the guard says, it replaces whatever load is still running.

Replacing an in-flight call brings in the cancelled call's onFailure. Today the movie loader's onFailure hides the bar and retries, and the series loader hides the bar and retries load-more failures. For a call cancelled on purpose both are wrong: hiding the bar would clear the flag while the newer call is still running, and a retry would resurrect the old request. So both onFailure handlers return at once when call.isCanceled(). The newer call's own callbacks are what hide the bar. I keep the existing hide-before-retry ordering for real failures, since the comment there explains why it matters.

The item search watcher currently skips empty text. Once first pages are no longer dropped, there is no reason to: searching with an empty key should give back the full list of the category, which is what a user expects when deleting the query or closing the field. Instead of the emptiness check I require that categoryModels contains selectedCategory, so a search only runs when the selected category is one of the type on screen; otherwise it would probably query with a category from another type. The place that clears et_item_search before hiding it now reloads the full list through the watcher, and its comment needs updating to say so rather than claiming nothing runs.

The category filter watcher gets the same treatment: it always calls searchCategory. With an empty filter every category matches, so I pass categoryModels.indexOf(selectedCategory) as the selected position rather than -1, so the restored list highlights the category actually shown. A non-empty filter keeps -1, because positions in the subset do not line up with the full list. The doc comment on searchCategory should mention the empty case.

Separately, the D-pad down handler in the header calls recyclerItems.requestFocus() unconditionally. When the vod or series recycler is the one visible, focus goes to a hidden view and the user is stuck. I check visibility in order, recyclerItems, then recycler_vod, then recycler_series, and focus the first visible one; setButtonsFocus(false) stays before it as now. The same kind of fixes land in ItemXCActivity, so its comments about watchers skipping empty text need the same revision there.

Tests should pin down that typing quickly ends with results for the last query only; that a load-more during a first-page load is still dropped; that a cancelled call neither hides the bar nor retries; that clearing the search text or closing the field restores the full item list; that clearing the category filter restores all categories with the shown one selected; and that pressing down from the header focuses whichever recycler is visible.